The step-exchange code on the main screen uses confusing variable names. In the exchange click handler, `hasSteps` holds the steps still available to exchange. In the step-count update, `hasSteps` holds the steps already rewarded today. The same name means opposite things a few hundred lines apart, and the comment that says to keep the two clamps in step is hard to trust when they don't read alike. The presenter's exchange parameter has the same misleading name. I want consistent names that say plainly which value is "already rewarded" and which is "left to exchange", with no change in behaviour.

Today the exchange click reads today's steps into `currStep` and today's rewarded count into `hasReward`. It then computes `hasSteps = currStep - hasReward`. If `currStep` exceeds `GameConfig.dailyLimit`, it sets `hasSteps` to the limit minus `hasReward` and clamps `currStep` to the limit. It stops with "今日已达上限" once `hasReward` reaches the limit. Otherwise it shows "多多运动，赚取更多金币" when `hasSteps` is below `GameConfig.minReward`, and calls `presenter.requestExchange` for anything else. In the step-count update, the rewarded count is stored in a variable also called `hasSteps`, and the remainder goes into `rewardSteps`. So `hasSteps` means "remaining" in one place and "already rewarded" in the other. That inversion is the real problem, because the two blocks are meant to mirror each other.

I'll settle on one vocabulary. `rewardedSteps` is the count already exchanged today, and `rewardSteps` is what is left to exchange. The update function already uses `rewardSteps` for the remainder, so I adopt its naming rather than inventing a third scheme. Its misnamed `hasSteps` becomes `rewardedSteps`. In the click handler, `hasReward` becomes `rewardedSteps` and `hasSteps` becomes `rewardSteps`. After that, both clamps read almost the same, which makes the "keep the two in step" comment easy to check by eye. The worked example in the comment still refers to the old name, so I'll change it to `rewardSteps` too.

The presenter's `requestExchange` parameter is also named `hasSteps`, and I'll rename it to `rewardSteps` to match. The request body keys "steps" and "todaySteps" stay exactly as they are, since the server depends on them. One thing needs a look: Kotlin callers could pass that argument by name, which would break on rename. The call in this fragment is positional, but I should search for other call sites.

Nothing about the arithmetic, conditions, toasts or stored value changes. The callback still stores the clamped `currStep`. A test should pin the existing behaviour across the rename. With a limit of 10000, 12000 steps and 4000 rewarded, the exchange should send 6000 steps and 10000 as today's steps. Reaching the limit should give the limit toast. Falling below `minReward` should give the encouragement toast. The step-count display should agree with the click handler on the same inputs.